The waypoint and saved-well code uses names that hide what things are. A waypoint's kind is typed as a track colour. The jobs that save or delete a waypoint and remove a saved well are called a "load" and a "dispatch" coroutine. Anyone reading the map actions or the view model can misread what these do. The names should say that this is a waypoint kind and that these are edit jobs for waypoints and saved wells. Behaviour must not change.

In MapActionFunction, case 3 casts the receiver to TrackColor and stores it in the first state holder, then sets the second holder to false. That is the waypoint kind picker, and Waypoint.kind is a TrackColor. The delete-waypoint branch launches a LoadCoroutine with kind 0 under "Waypoint removed". The remove-well branch launches a DispatchCoroutine with kind 0 under "Well removed". In each of the two removal branches the holder is cleared right after the launch, without waiting. Nothing in these names tells a reader that the first coroutine edits a waypoint or that the second removes a saved well.

I am doing a pure rename, not adding wrapper aliases. Both the old and new names are project types, so keeping both would just leave two ways to say one thing. The kind type becomes WaypointKind. The waypoint job becomes WaypointEditCoroutine, which saves with kind 1 and deletes with kind 0. The well job becomes SavedWellEditCoroutine. The launch messages, kind arguments and clearing order stay exactly as they are, including launchIfIdle and the null completion argument.

Every user has to move at once. That means SearchViewModel's saveWaypoint, deleteWaypoint and removeSavedWell, SearchSaveHandler, Waypoint's fields, its serializer constructor and copy, and WaypointDefaults. I'll also grep for the old names elsewhere, and check that serialized kind values still map by enum constant name, such as office, so that stored backups still decode. A test should pin down three things. Deleting a waypoint still runs kind 0 and saving still runs kind 1. Removing a saved well still clears the holder. A waypoint round-trips through the serializer with its kind intact.